When track info can't be loaded, the fallback that shows the track info dialog goes through opaque numbered static helpers on the activity. It also writes fields that don't match what the activity and its sibling callbacks use: comment instead of shoutcast, genre instead of description, and the old dialog-shown flag. The fallback should fill the same track info state the activity uses, so the dialog shows the item's description and stays consistent with the normal loaded path.

TrackInfoFallbackTask removes dialog 3 and calls access$5000 and access$5300, whose purpose isn't clear from their names. It then fills title, blank artist, album and year, a comment, and genre from item.getGenre(). Next it calls access$4600, sets trackInfoDialogShown and shows dialog 2. The activity now keeps trackInfoScrollY, currentTask, pendingItem, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and its other code fills the description from item.getDescription(). TrackInfoLoadedCallback, LoadCancelListener and the dialog listeners are moving to that state, so the fallback has to match.

I'll write the fields directly instead of going through helpers. I'll reset trackInfoScrollY and clear currentTask and pendingItem, and I'll keep doing that before the fields are filled. Apart from always blanking artist, album and year, that ordering is the one real difference from the loaded callback, and I'll keep the comment that says so. access$4600 has no direct counterpart here or in the loaded callback, so its effect still needs a look. A test should check that after the fallback runs, the title and description come from the item. Artist, album, year and shoutcast should be empty strings. showingTrackInfo should be true, the task and pending item null, and the scroll reset to 0.